The time-format check confirms that TimeHelper.getmssFromMSecond produces "mm:ss.xx" strings, but nothing checks that the music player's lyric parser reads that tag back as the right time. A regression in either side could break lyric sync silently. A round-trip check is wanted.

Today timeFormats asserts that getmssFromMSecond(83456) gives "01:23.45" and that 3665000 gives "61:05.00". The music player writes lyric lines with tags in this format, and DefaultLrcBuilder.getLrcRows parses them back into rows. So the two pieces have to agree, and at the moment only one side is tested. I want a single assertion that formats a millisecond value, wraps it as an LRC tag with a bit of lyric text, parses it, and checks the first row's time. The hundredths precision loses the trailing 6, so the expected value is 83450, not 83456. I will write that truncation into the expected value rather than hide it.

Adding this to the existing helper test keeps it a plain JUnit check with no Robolectric runner. That assumes DefaultLrcBuilder needs no Android context, which I should confirm. The lyric text is a short Chinese character so the row is not empty. Only the import and the one assertion are needed. The test pins down the format and the parse together, including the centisecond truncation.